In ColorAdjustFragment2, the brightness color matrix copies the brightness value into a local named only `f` and writes it into three slots of the array. The name says nothing about its role. Readers should be able to see straight away that this value is the shared per-channel offset.

While building the brightness matrix, the code reads `this.brightness` into a local `f`. It writes that local into `fArr[4]`, `fArr[9]` and `fArr[14]`, which are the offset terms for R, G and B. The comment already explains that the same offset is added to every channel: progress 70 gives rawf 20, so each channel rises by 20. The variable name does not match that explanation, so anyone reading the matrix has to work out its meaning from the indices.

I'm only renaming the local to `offset` and updating the three places that use it. I'm not inlining `this.brightness` in each slot, because a named local makes it clear that the three values are one shared quantity. This is a pure rename: the array contents, the comment and the behaviour stay the same. Nothing else refers to this local, so no other code needs to change. Each channel offset should still equal the brightness value.